The Xtream data models (Season, and its siblings such as LiveChannel and SeriesInfo) route their generated serializer plumbing through opaque helpers in the `unnamed` package. These are `ii1.t`, `x84.k` and the `@xf0` marker. The names say nothing about what they do, and `ii1` doubles as an unrelated Compose LazyColumn shim. I want these models to use the kotlinx.serialization and Kotlin runtime facilities directly, with behavior unchanged. That way a reader can see at a glance what the missing-field check, the empty type-parameter array and the hidden-serializer marker are.

Today the `Season.$serializer` class carries an `@xf0` annotation. Its `typeParametersSerializers()` returns `x84.k`. The deserializing constructor checks `1 != (mask & 1)` and then calls `ii1.t(mask, 1, descriptor)` followed by `throw null`. Judging by the helper's own body, `ii1.t` forwards to `SerialHelper.throwMissingFieldException`. So the check already behaves correctly, but only through an indirection whose name hides its purpose. That same `ii1` class also hosts a LazyColumn `c` function, so the missing-field helper lives in an odd place.

I plan to call `PluginExceptionsKt.throwMissingFieldException` directly and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will mark the serializer with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the usual "synthesized declaration" message, because that is the marker the serialization plugin itself emits. I could keep `ii1.t` and just rename it, but that would still leave a serialization helper in a UI shim. Going straight to the library keeps these classes aligned with standard plugin output. The mask and golden mask stay the same (1 for Season, 5 for LiveChannel), as does the trailing `throw null`. Once nothing calls `ii1.t`, I can delete it and rewrite the javadoc of `ii1` to describe only LazyColumn.

The same edit applies to LiveChannel and SeriesInfo. In SeriesInfo I will also replace `xx.N0` and `xx.O0` with `ku1.j` by `CollectionsKt.sorted`, `sortedWith` and `ComparisonsKt.compareBy`. I should still check whether `x84`, `xf0` and `xx` have other users before removing them. A test should decode a Season without `number` and expect a MissingFieldException. It should also round-trip a complete Season unchanged.